Several Robolectric test classes for the theme store (the details-actions, details-activity and store-activity tests) each carry an identical copy of the setup and teardown that starts a theme backend replacement for the whole class and points the theme.backend.url system property at it. The duplication is easy to let drift. These classes should share one definition, so the lifecycle lives in a single place and new backend-dependent tests get it for free.

Today DetailsActionsTest has a companion object holding a lateinit ThemeBackend. A @BeforeClass @JvmStatic method builds it as ThemeBackend(0) and sets theme.backend.url from backend.url(). A matching @AfterClass method stops it and clears the property. DetailsActivityTest and StoreActivityTest repeat this word for word. I want one abstract base class next to waitFor in the shared test helper in de.mellavo.theme_store. Its companion will carry the same two static methods, and the three tests will extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and Kotlin's @JvmStatic on a companion of an abstract class gives such a static method. I prefer this to a JUnit rule because the tests already use the static-hook style, and it keeps each class header to a single superclass.

In DetailsActionsTest I drop the companion and the now-unused BeforeClass/AfterClass imports, import the base class and extend it. The existing @Before and @After methods stay as they are. The base companion's backend must not be private if a test ever needs to reach it. I also need to check that nothing in DetailsActionsTest still refers to the old private field. The test classes running should show that the property is set before any activity starts and cleared afterwards.